Several screens give their buttons view ids that don't describe them. On the pay screens the Alipay choice is `menuText` and the pay button is `payButton`. The withdrawal choice is `wechatRadio`, and the coupon success screen has an opaque `id_152`. This makes the click handlers and tests hard to follow. Each of these views should have a descriptive id, and every payment, refund and withdrawal flow must keep working.

Today the click handlers in BikePayActivity, YouHuiPayActivity, YouHuiPaySuccessActivity and BalanceProposedActivity switch on ids like `menuText`, `balanceRadio`, `wechatRadio` and `id_152`. These names say nothing about the view, or say the wrong thing. A radio button called `menuText` is the Alipay option, and the bike test reads a `TextView` by that same id. I am renaming them to what they are: `ali_button`, `wx_button`, `account_button`, `pay_button`, `home_button` and `confirm_button`. I am not adding a mapping layer, because a layer would keep the bad names alive. The layouts need the new ids, and every `R.id` reference has to follow. That includes the handler switches and the tests in this file, BikeTest and UserTest, and probably other places I still need to look at.

The activities still use `binding.payButton` and `binding.payGroup`. The binding probably turns `pay_button` into the `payButton` field, but I need to check that this holds after the rename. The tests should pin down the full flows with the new ids. In the coupon test, choosing Alipay, paying, and clicking `home_button` must still trigger the refund toast and leave the coupon list empty. The withdrawal test must still open the account detail screen from the renamed choice.